The speaker service keeps its wake lock when listening stops. This happens when the listener role is forgotten, or when an auth rejection such as a removed device ends the loop. The phone then stays awake for nothing and drains the battery. The lock should be released whenever the service is not actually listening.

In the loop, when `Store.listening(this)` is false, the code only sleeps 5 seconds and continues. `acquireWakeLock()` is called only after that check, on the listening path. So once a lock is held and listening is turned off, for example by forgetting the listener role on an owner device, nothing lets the lock go. The service keeps running because the owner still uses it. The loop can also exit after `running` goes false. An auth rejection ends the loop without destroying the service, so any teardown release is probably not reached then and the lock stays held.

My fix is to call `releaseWakeLock()` in the not-listening branch before sleeping, and once more after the loop exits. I don't want to rely only on `onDestroy` for this. I'm assuming `releaseWakeLock` is safe to call when no lock is held, since the idle branch calls it every pass. I should check that in its body. The tests should pin both paths. After a 401 reconnect, the latest wake lock should no longer be held. After forgetting the listener on an owner device, the lock should be held first and then released.